The view binding classes look up their child views through R.ViewIds, and in some places through aliased interfaces like a_2/b_2 or a foreign id class. Other references in the project use the standard generated resource ids. These bindings should resolve views through R.id and the androidx.viewbinding types so that the project compiles consistently and the bindings keep finding the right views.

DeviceActivationBinding's bind method walks a labeled missingId block. It assigns each id from R.ViewIds (appBarLayout, btnActivate, ivGif, rdEtApn, rdEtPassword, rdEtUserName), calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. The lookup logic is fine. The problem is the id source. R.ViewIds is not the standard nested class for view ids, and the sibling bindings are being moved to R.id at the same time. If I change only some of them, the files disagree about where ids live. Depending on what R exposes, that can stop the code compiling or send lookups to the wrong class.

I'll change only the id constants to R.id and keep the ordering and the break-on-null flow the same. The app bar still has to be present even though no field holds it. It is probably worth confirming that every one of these names exists in R.id for this layout, and the same goes for the other bindings, such as appBarLayout10 and line3, the latter of which before came from a different id class. A test should inflate the layout, check that bind succeeds, and check that a layout missing one view throws with that view's id name.